When a remote book's pages or entries are downloaded, passing a key as `url` currently replaces the file's real path, so blocks may be fetched from the wrong place. The download should always read from the book's own path, and `url` should only decide which key the progress is recorded under.

Today `DownloadClient.download` builds a `DownloadBlockLambda` from `data.copy(path = url)` whenever `url` is non-null, and always uses `data.toString()` as the second argument. The callers pass keys rather than addresses: a page's or entry's key, or "ALL" from PdfPrefetchCoroutine. That turns the key into the download path. It also probably files every progress record under the same `data.toString()`, whichever key the caller gave. The fix is to pass `data` unchanged and give `url ?: data.toString()` as the progress key. Renaming the parameter would mean touching every caller that passes it by name, so I keep its name and reword the doc comment to say what it means now.

When `url` is null, the behaviour stays as before. I still need to check that each caller of `download` passes a key and never a real alternate address. I also need to check that the `DownloadManager.stats` registry, which lets a new call wait on a running download covering its blocks, is not keyed on the second argument. If it is, per-key progress could split calls that should share one running download. A test should pin down three things: blocks are fetched from `data.path` even when `url` is given, progress is recorded under the `url` key, and a null `url` falls back to `data.toString()`. The new remote-entry branch in SourceFetcher depends on this, because it reads EPUB entries through the block cache.